On the single listing page, the "no offers" note for a buyer's sent offers is backwards. It appears when the buyer already has offers and disappears when there are none. For a seller, an empty price in the update dialog also needs to be refused with the "price not found" message, and the dialog should stay open. Both flows need tests so the behaviour stays fixed.

When sent offers load, Adapter_SentOffer sets noOfferTag to VISIBLE in the branch that has offers and to GONE otherwise, which is the wrong way round. I'll swap the two branches rather than add a separate emptiness check elsewhere, because the adapter already decides here. Adapter_Offer has a related gap: removing the last received offer never brings its tag back. It should show the tag once mData is empty. Its height sum should also clamp the divider count at zero for an empty list. While in Adapter_SentOffer, I'll reset odd rows to a transparent background so a reused gray row doesn't carry the stripe over.

In the tests, the declined/accepted case has offers, so it should expect sentOfferTag GONE. For the buyer who makes an offer, loading is asynchronous, so I'll wait until the tag is VISIBLE before tapping Make Offer. That both checks the empty state and avoids racing the fetch. I'll also add a seller test that clears priceBox, taps update, and expects the price_not_found toast with the dialog still showing. I still need to confirm that the dialog's update handler actually rejects empty input that way.